The wallpaper screens under com.prisanex import BillingActivity from the manga package directly. This ties the wallpaper code to the manga code at compile time. The wallpaper side should still open the billing screen, but without a compile-time reference to that class. The manga side is meant to be the one that depends on the wallpaper side.

Right now LeadingActivity's premium_plan branch builds its Intent with setClass and BillingActivity.class, and the file imports com.pelvivel.afo.studio.manga.ui.activity.BillingActivity. VideoPreviewActivity and WallMainActivity use the same class literal. MainActivity goes the other way: it reaches WallMainActivity through a class-name string. So the two packages reference each other in both directions. I want the manga side to own the direct reference, so MainActivity gets a real import of WallMainActivity. On the wallpaper side I drop the BillingActivity import and call setClassName with the fully qualified name instead.

The cost is that a string isn't checked by the compiler. If BillingActivity is renamed or moved, startActivity fails at runtime with ActivityNotFoundException rather than failing the build. The activity probably still has to be declared in the merged manifest under exactly that name, which needs a check. A test should press premium_plan, the vip button and action_block_ad and confirm each one lands on BillingActivity.